On the screen for materials that did not pass review, a failed submission closes the page with the same result code as a successful one. The user never learns the submission failed. On failure the page should stay open and show the error.

Right now onUpdatePurchaseDataSuccess and onUpdatePurchaseDataFailed both call setResult(11111) and then finish(). The existing comment admits this: the caller cannot tell success from failure. The error string in onUpdatePurchaseDataFailed is thrown away, so the screen vanishes and the user assumes the review was stored. I will keep the success path as it is and make the failure path stay on the page and show err with MGToast.showShortToast, which means importing MGToast. The other way out is to set a separate result code on failure and still finish. I reject that because it still drops the user's input and moves the error to the caller, which would have to handle the new code.

The success comment needs updating so that 11111 plus closing the page means the review was stored. I should check whether the calling screen refreshes when it gets 11111 and whether it assumed failures also came back with that code. err may be empty, and the toast should cope with that. A test should check that failure leaves the activity open with no result set and shows the message, and that success still returns 11111 and finishes.